Several Robolectric test classes each carry their own copy of the same workaround. They run Firebase's manifest init provider before Application.onCreate, the way a device would, because Robolectric installs manifest providers only after onCreate. Each copy declares the same lifecycle callback with the same hard-coded authority, and each registers it in a @Before and unregisters it in an @After. That makes the copies easy to get out of step and easy to forget in a new test. I want every app-level test to get this Firebase setup in one declarative, shared way, with the same device-like ordering as now.

Today AccountScreensTest builds an ApplicationLifecycleCallback. At ApplicationStage.PRE_ON_CREATE it calls FirebaseInitProvider().attachInfo with a ProviderInfo whose authority is "com.elratia.ikonapp.firebaseinitprovider". startServer registers the callback with ApplicationLifecycleMonitorRegistry before starting the BackendServer, and stopServer removes it after stopping the server. StartupTest and AccountTest hold near-identical copies. In StartupTest the copy comes with a comment pointing at robolectric#8461 and dedicated @Before/@After methods. The duplication is the problem. Each copy has to get the registration order and the cleanup right on its own.

I'll move the callback into a shared JUnit rule, FirebaseInitRule, in the com.elratia.ikonapp test package, and have each class declare it with @get:Rule. A shared base class would also remove the duplication, but BottomBarActivityTest already uses companion-object @BeforeClass setup. A rule composes with whatever each class does and keeps the classes independent.

Ordering is the edge case to check. Rules wrap @Before and @After, so the rule's registration runs before startServer. These tests use @LazyApplication(ON), so the application is probably created lazily, only after registration. The rule still needs to remove the callback even when a test fails, so it should do the removal in a finally block. Once the callback moves into the rule, the test classes no longer need the ProviderInfo, lifecycle, FirebaseInitProvider, and unused After/Before imports, so those go. Classes that keep @After for server shutdown keep that import. The robolectric#8461 explanation should move to the rule so it isn't lost.

While I'm in BottomBarActivityTest, I'll replace its reflective handling of server.BackendServer with direct calls. The server is in the test build, so the ClassNotFoundException fallback is just dead weight, and lateinit typing replaces the nullable Any. The tests themselves should show that nothing changed in behaviour. StartupTest should still see the application start with its component injected. AccountScreensTest and AccountTest should still pass against the in-process server. A failure would point to Firebase not being initialised before onCreate.